When a solver model chains equalities, for example w equals x and x equals y and y is 7, an output variable at the start of the chain does not print the final value. It resolves only one step, to x, whose record has no value of its own, so w is left out or wrong. Every output variable should print the value at the end of its equality chain under its own name, here w = 7.

When the parser copies records into the output table, traspas_a_registre_sortida keeps lexema, out and the initialised flag from the original record. It takes the signature and values from the record named by igual, but it follows igual only once, because the check is an if. A direct alias such as x equals y already works: x resolves to y, which holds 7. With w equals x equals y, w lands on x's record. That record only points further on and carries none of y's values, so w comes out without the value. The fix is to keep following igual until a record has an empty igual, which means turning the if into a while. The ini flag and out are captured before the substitution, so they still come from the original record. The method's comment has to say "end of the igual chain". A cycle of equalities would loop forever. Probably the solver output never contains one, but that is worth a look.

In the test I add w as an int output variable, and (= w x) ahead of (= x y) and (= y 7). The expected output then includes w = 7 beside x = 7, in alphabetical order, and the array and the boolean b stay as they are.